The full-screen tweet view holders repeatedly cast `viewBinding` to `ItemTwitterPostFullScreenBinding` before every use, even though the holder is always built with that binding. The casts clutter the code and hide type errors until runtime. The binding should be usable directly, with behaviour unchanged.

Right now `PhotoTweetFullScreenViewHolder.updateIndicator` casts `this.viewBinding` to `ItemTwitterPostFullScreenBinding` four times: once to set the Google Photo button's url and once for each change to `tvIndicator`'s text and visibility. The abstract `TweetFullScreenViewHolder` does the same cast in `initPostLayout`, `setUpMainPost`, `setUpOriginPostLayout`, the collapse and expand helpers and `onClick`, often keeping the result in a local `vb`. The constructors already take an `ItemTwitterPostFullScreenBinding`, so the casts exist only because the base class exposes the property under a less specific type.

I want `viewBinding` to be statically typed as the full-screen binding. The base holder probably needs a generic binding parameter, or a typed override of the property. That needs checking, and other subclasses of the base probably need the same treatment. Then each cast and each `vb` local becomes a plain `viewBinding` access. Nothing about behaviour should change: the counter still reads position+1/total when total is above 1 and is hidden otherwise, and the pre-draw collapse logic stays as it is. Compilation is the main check. An existing indicator or collapse test, if there is one, should still pass.